HomePresenter's naming is inconsistent with the project's Kotlin style. loadRelatedGames takes a snake_case parameter, game_id. loadCategories keeps a throwaway variable that only feeds a when expression. The code should read idiomatically and match the sibling presenter, with no change in behaviour.

In loadCategories, Random.nextInt(3) is stored in randInt, and randInt is used only as the subject of the when that picks "downloads", "name" or "created". Inlining the call into the when subject keeps the same single draw and the same three-way mapping. Only the extra name goes away. loadRelatedGames takes game_id and passes it straight to getRelatedGame. Renaming it to gameId matches Kotlin convention and the other HomePresenter, which already uses gameId and is being tidied the same way. I am doing a rename rather than a restructure, because the nullable call chain and the SingleObserver should stay exactly as they are.

Edge cases: callers that use named arguments (game_id = …) would break, so I need to search for those. Positional calls are unaffected. Existing tests should still pass unchanged. A useful one would confirm that getRelatedGame receives the gameId that was passed in.